Several fragments in the app declare local variables that exist only to be returned or passed on immediately. Examples are the adapter in FragmentoTop and the view holder in each onCreateViewHolder. This clutters the code. The wanted outcome is the same behaviour with these redundant temporaries gone, so the adapters read more directly.

In FragmentoTop, onCreateView builds an AdaptadorReciclable into a local `adr` only to hand it to recyclerView.setAdapter on the next line. onCreateViewHolder builds a ViewHolder into `vh` only to return it. Neither variable is used anywhere else, so inlining the constructor calls changes no behaviour. The adapter still receives DatosUsuario.getInstancia().getListaTop() itself, which matters because verAnime reads the same list by position. I keep the nearby comment about that intact.

The same pattern repeats across the sibling fragments: FragmentoViendo, FragmentoRecomendacionesAnime, FragmentoListadoAnimes and FragmentoBusquedaAvanzadaResultados. Related clean-ups apply there too, such as joining a declaration with its first assignment and dropping the needless `c` alias in FragmentoRecientes' popup listener. I treat these as one sweep so the adapters stay consistent. No new tests are needed. An existing list-screen check should still show rows and open the right anime on tap.